ActionMapper builds its online-status request from the project's own reactive wrapper types: a map operator and a background scheduler holder. Related files are moving to the standard RxJava 2 operator and scheduler classes. ActionMapper should use those same types so the codebase keeps one reactive vocabulary. Its behaviour must not change.

Today requestOnlineStatus casts target to BaseFollowActivity. It then calls ApiProvider.requestMultiOnlineStatus, putting jids in the first slot for anchor users and in the second for everyone else, with null in the unused slot. The call observes and subscribes on BackgroundSchedulers.io. The result is wrapped in a MapObserver with an OnlineStatusMapper built from the activity and the jids. The other files doing the same migration swap their wrapper types one for one: MapObserver becomes ObservableMap, and the background io holder becomes Schedulers.io. So here I change only the imports, the return type, the constructor call and the two scheduler references.

I keep the argument order, the anchor/non-anchor null rule and the observeOn/subscribeOn order exactly as they are. The cachePair branch is untouched. Callers that take the result of requestOnlineStatus may need a look, in case they depend on the MapObserver type. A test should check two things: that anchor and non-anchor users still send the jids in the right slot, and that values still pass through OnlineStatusMapper.